GiftViewModel keeps the parts that unit tests need hidden: the gift-category and inventory use cases, the lastFetchTime timestamp, the mutable gift-data result, and the step that builds the category UI data. Tests therefore cannot stub those collaborators, set the fetch timestamp, or run the category grouping directly. The goal is for tests to reach and check these directly, matching how the other view models are being opened up, without changing what the view model does at runtime.

Today, getGiftCategoriesUseCase and getGiftsInInventoryUseCase are private constructor properties. lastFetchTime is a private var starting at 0L. giftDataResultMutable is a private MutableLiveData that is exposed only as the read-only loadGiftDataResultLiveData. generateGiftCategoriesUiData is a private function. It maps giftCategories and filters storeGifts into each category. A test can only observe these through the public entry points. Those entry points chain several use cases, so checking the grouping logic or the fetch-time gating in isolation is awkward. I could use reflection or add test-only accessors, but the other view models in this effort simply drop the private modifier. Examples are MainNotificationViewModel, ReportBottomSheetViewModel and LivePublisherViewModel. I'll do the same here for consistency, touching only the members the tests need. The remaining use cases and coinBalanceResultMutable stay private.

The trade-off is that any caller can now post to giftDataResultMutable or overwrite lastFetchTime. Production code should keep using loadGiftDataResultLiveData, and I'll probably review call sites for misuse. No behaviour changes: the bodies and initial values stay as they are. Tests should check two things. First, generateGiftCategoriesUiData places each store gift under the right category given known giftCategories and storeGifts. Second, setting lastFetchTime changes whether the balance is refetched, though I still need to confirm exactly how that timestamp is used.